In the passenger chat screen, pressing the voice button on devices above API 28 checks and requests only the record permission, so recording can start without everything a voice message needs. The check and the request should cover the full set of audio permissions, including storage. The recording popup should keep showing the right cancel or continue state and duration as the finger moves. Sending chat messages must keep working after the shared permission and request helpers change.

On ACTION_DOWN, when Build.VERSION.SDK_INT > 28, the activity calls PermissionHelper.hasRecordPermission and otherwise PermissionHelper.requestRecordPermission. The same request is made in the requestCode 3 branch and in the fallback after a failed start. The helper is probably getting a combined audio-and-storage check, going by hasAudioStoragePermissions, with requestAudioPermission as the matching request. I switch every call site so the check and the request cover the same permissions. Otherwise the activity would keep re-requesting a permission it already has while the real blocker stays missing. The API 28 and below branch stays as it is.

The recording popup's setCancelState is probably being renamed or widened to updateState with the same two arguments: the cancel flag and recordDuration. The move handler only needs the new name. It still guards on isTouchTop and a non-null recordingPopup.

In the message-sending request, I build the params with a fresh HashMap instead of task.getParams(). That accessor is probably changing or going away on HttpRequestTask. I still need to check how the map reaches the task afterwards. If the task previously sent its own internal map, the new map has to be handed over explicitly, or the request goes out empty. I also need to check whether getParams pre-filled shared defaults that the new map would drop.

A test should cover three cases. On API above 28 with storage denied, a press should trigger the request and not start recording. With everything granted, recording should start. And a sent message should carry service_order_id in its body.